The main screen's code calls library methods through short, unclear names such as `builder.g(...)`, `getSupportActionBar().p(true)`, `drawerLayout.f()`, `getSupportFragmentManager().a()` and `drawerToggle.h()`. Nobody reading it can tell what each call does. It probably also fails to build against the published AndroidX libraries, whose documented methods have descriptive names. The same problem exists in the settings, viewer, fragment and ad screens. The calls should use the real public API names, so the app builds and can be maintained. What users see must not change: the permission dialog, drawer, toolbar and screen switching stay as they are.

The main activity uses AndroidX types throughout: AlertDialog.Builder, the support ActionBar, DrawerLayout, FragmentTransaction and a DrawerToggle. Every call on them, though, goes through a one- or two-letter method name. The permission-rationale dialog is built with g, o, l, h and a. The home button is switched with p, and the drawer is closed with f. Fragments are swapped with a, j and f on the transaction. The toggle is refreshed with e and h. None of these names say what they do, and they don't match the documented AndroidX methods. That is probably why the project won't compile against the real libraries, and it certainly makes the file unreadable.

The fix is to map each short call to the documented method with the same role, judged from its arguments and surroundings. The dialog becomes setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(). On the action bar, p(bool) is setHomeButtonEnabled and m(true) is setDisplayHomeAsUpEnabled. On the drawer, f() is closeDrawers, C(0) is setScrimColor(0) and a(toggle) is addDrawerListener. The fragment manager's a() is beginTransaction, j is replace into R.id.container, and f is commit. On the toggle, h() in onPostCreate is syncState, and e() in onConfigurationChanged is onConfigurationChanged. That last one needs the configuration argument, which is already in scope.

I could wrap the odd calls in small helpers, or keep them behind comments. That would hide the problem rather than fix it, and it would still depend on names that aren't public. I also won't change semantics along the way. commit stays commit rather than commitNow or commitAllowingStateLoss, and the scrim stays at colour 0. I'll use addDrawerListener rather than the older setDrawerListener, because it matches adding a listener, which is what a(toggle) does here.

Some edge cases need care. DrawerToggle is a project class, so I need to confirm it actually inherits syncState and onConfigurationChanged(Configuration), probably from ActionBarDrawerToggle. disableHomeButton and enableHomeButton must stay asymmetric: only enable also closes the drawers. In the onSwitch path, a null newScreen must still skip the transaction. In that path, the interstitial should still show only after the commit.

The same mapping is needed elsewhere. SettingsAct and ViewAct extend androidx.appcompat.app.j, which should become AppCompatActivity, and their toolbar setup uses the same p/m pair. SecondViewAct has that pair too. AdManager's dialog uses i and j, which from the button labels are the negative ("later") and neutral ("exit") buttons. HomeFragment overrides X, which is onCreate. It also calls k() and f(), which are getContext and getActivity. Its OneSignal builder calls c and b, which become unsubscribeWhenNotificationsAreDisabled and init. Whatever other files still use short names need a look too. The ad-consent helper being added alongside already uses the proper dialog names, so it fits in.

A test should pin down behaviour that must stay the same. When the rationale is required, the dialog shows the allow_perm title, the composed message and the OK and Cancel buttons. OK requests WRITE_EXTERNAL_STORAGE with request code 0, and Cancel does nothing. After onCreate, a HomeFragment sits in R.id.container, the home button and up indicator are enabled, and the drawer listener is registered. Tapping the content container closes the drawers. Switching to a known screen name replaces the fragment, and an unknown name leaves the container untouched. A clean build against the published AndroidX artifacts is the first check.